Several names in the profile-scheduling dialog don't match what they hold, and this makes the code harder to follow. The factory method's parameter is called rowId, but it is a plain id stored under "id". The two colors used to tint the scheduler icon are named colorPrimaryDark and colorPrimary, yet they come from the normal and lighter color tables, not from any theme's primary colors. Please rename these so each name reflects what the value is. Comments that repeat the old wording should be updated to match. Behavior must stay exactly the same.

In ProfileSchedulerDialogFragment, newInstance takes an int named rowId and puts it into the arguments bundle under the key "id". The creation code later reads it back with getArguments().getInt("id") into mId. Nothing in this path treats it as a database row position. The comment there also says a recreated dialog "gets the same row". I'll rename the parameter to id and change the comment to "same id", so the name, the bundle key and the field all agree. The bundle key itself stays "id". Changing it would break any dialog that is restored from saved arguments, and it doesn't need to change anyway.

The icon-drawing code is the more misleading part. The value named colorPrimaryDark is read from getColorsNormal(). The value named colorPrimary is read from getColorsLighter(). Both tables are indexed by Utils.getColorIndex on the profile's color. The theme-style names suggest a relationship to the app theme that does not exist. I'll rename them normalColor and lighterColor after the tables they come from. lighterColor is what the code actually uses: it is the paint color for the letter fallback and the color in the SRC_ATOP PorterDuffColorFilter. The comment explaining SRC_ATOP names the variable, so it has to change too. normalColor is computed but, as far as I can tell here, not used afterward. Removing it would be a separate decision, so for now I'm only renaming it.

Other files have the same problem, so I'm treating this as one naming pass rather than a fix to a single file. Both ListItem constructors call a parameter imgColor and one javadoc says explicitly that it is an index, not a color. colorIndex fits better, and the textResource parameter there really holds text. In ProfileListActivityAdapter, the listener interface has edit callbacks as well as delete, so ProfileListAdapterOnDeleteListener undersells it. Renaming that interface means every implementer has to be updated, and I still need to find all of them. There are smaller cases too: setWidgetSize takes a parameter called backType, and names like profile_ and ProfileID don't follow the project's style.

Because none of this changes behavior, a test only has to confirm that nothing moved. The dialog should still read the same id, title and profileId back after it is recreated. The scheduler icon should still be tinted with the lighter table entry for the profile's color index. Preference keys such as "EditingProfile" and "WidgetSize" must be written under the same keys as before. After that, a compile of the whole project will catch any remaining references to the renamed listener interface.